The convolution filter gives wrong colours when kernel weights are fractional. Each term's fractional part is dropped as it is added, so soft blurs and similar kernels come out darker or otherwise skewed. Sums should keep full precision until the final pixel value is computed.

For each pixel, the loop over the SIZE×SIZE window adds up Color.red, green and blue times matrix.matrix[i][j] into sumR, sumG and sumB, which are declared as int. Compound += on an int silently narrows the result of each step back to int. With fractional weights, every partial product loses its fraction before the next term is added. Over a 3×3 window that rounding error builds up and biases the output, and kernels made only of small fractions can lose nearly all of their contribution. Declaring the three accumulators as double keeps the fractional part of every term until the sum is complete.

I keep the loops as they are and only change the accumulator type. Wrapping each term in a cast would hide the same truncation. The code after the loop, which probably applies factor and offset, clamps to 0–255 and assigns to the int R, G and B, still needs a look. Any plain assignment from a double to those ints needs an explicit cast or it will not compile. Resetting the sums to 0 still works for double. A good test uses a kernel of equal fractional weights on a uniform-colour image and checks that the colour is preserved rather than darkened.